SecretRepository no longer lines up with the tidied secret-fetching code. The requester now exposes requestUserSecret and returns a CancellableCall, and the secret's timestamp goes by a different name. The repository has to follow so it builds, while caching, expiry and cancellation keep working exactly as before.

Today the repository saves the secret's user, sign and timestamp into SharedPreferences and reuses a stored secret only for the same user and only while its stored timestamp is strictly greater than clock.now(). Otherwise it queues the callback and starts one shared fetch through apiCalls.fetchSecret. Cancelling returns a cancellable that only removes that callback. SecretUserRequester now offers requestUserSecret and builds its cancel handle with cancellableCall. The backend container also calls the field ts. So the repository must read secret.ts when saving and when checking expiry, call requestUserSecret, and return its handle through cancellableCall. I also bring in assertEquals and assertSame from Assertions, probably for the checks elsewhere in the class.

I am not changing the behaviour, only the names. I considered keeping adapters that map the old names, but a second vocabulary for one secret just invites drift. Points to keep exact: the expiry comparison stays strict, and only one request runs at a time, with every waiting callback getting the result. Cancelling detaches just the caller, while the shared fetch still finishes and saves the secret. Tests should pin down reuse for the same user before expiry, a refetch for another user or once the secret has expired, a single in-flight request, and that a cancelled callback is never invoked while the secret is still saved.